After claiming a Facebook invite reward, the success update repaints whichever row the click listener captured. When a list row has been recycled, the wrong reward can show as delivered while the real one looks unclaimed. The list should always show each reward's true delivery state.

Right now the click listener on holder.txtState captures holder and position. When FacebookBehavior.reportResult returns SUCCESS, it marks mDataArray.get(position) as STATE_DELIVERED and then calls changeState(holder, position, STATE_DELIVERED) on that captured holder. The report is asynchronous. By the time the callback runs, the ListView may have recycled that holder for a different position, so the repaint goes to whatever row the view now shows. The data is correct, but the screen is not.

Since the data model is already updated, I can call notifyDataSetChanged() and let getView draw every visible row from its own item. That beats re-checking whether the holder still belongs to position, because no view-to-position bookkeeping is needed. The like adapter has the same pattern and gets the same fix, and the comment needs to match. A test should scroll during a pending report and check that only the claimed reward shows as delivered.